The analytics factories, such as the one that builds MixpanelAnalyticsClient, are typed against in-house di.DaggerFactory and di.DaggerProvider interfaces. The component that wires the app passes standard Dagger and javax.inject types, so these factories do not fit into it. They should use the standard types so the graph builds, while keeping their current per-call behaviour.

Right now AnalyticsFactory implements di.DaggerFactory<MixpanelAnalyticsClient> and holds two di.DaggerProvider fields, one for Context and one for KeyValueStore. The private constructor and the static create method take those same types. The app's injector is being assembled to match Dagger's generated shape, so it expects dagger.internal.Factory and javax.inject.Provider. ListenerSetFactory has the same mismatch and gets the same treatment. I will swap the implemented interface, the field types and the parameter types, and leave the constructor body and the body of create unchanged. An adapter around the old di interfaces would be possible, but it adds a layer for no gain, since the standard types are what Dagger itself uses.

The documented contract still holds: each get() resolves both providers again and builds a new client, with nothing cached in the factory. Sharing happens in the component instead. I still need to check that nothing else references di.DaggerFactory or di.DaggerProvider. A test should confirm that two get() calls return distinct clients and that each call invokes both providers.